Several fragments import common library classes under short, meaningless aliases such as h_2, g_2, f_2 and c. This file uses them for RequestOptions, KProgressHUD, EasyPermissions and QBadgeView. The same alias stands for different classes in different files: f_2 is QBadgeView here, AutoDispose in another fragment and Luban in a third. This makes the code hard to read, review and search. The post detail screen should refer to these classes by their real names, with no change in behaviour, matching the cleanup in the sibling fragments.

Right now this fragment imports four library classes under aliases. RequestOptions is h_2, KProgressHUD is g_2, EasyPermissions is c and QBadgeView is f_2. The code calls them through those aliases: the lazy progressDialog builds g_2(context) with g_2.Style.SPIN_INDETERMINATE, the avatar load applies h_2.circleCropTransform(), the image preview checks and requests storage permission through c.hasPermissions and c.requestPermissions, and the comment badge is f_2(context).bindTarget(iv_comment_and_go_top). Nothing is wrong with the runtime behaviour. The problem is readability. A reader has to scroll to the imports to learn what c or f_2 is. The aliases also clash across the codebase, since f_2 means AutoDispose in the profile and user fragments and Luban in the publish fragment.

The fix is to drop the `as` clauses and use the plain class names at every call site. I could rename the aliases to something descriptive, but the real names do not collide with anything in this file, so an alias adds nothing. AutoDispose is already imported without an alias here, which supports that. I am keeping alias-free imports as the norm. The one alias I would leave alone elsewhere is OnCompressListener as CompressCallback in the publish fragment, because it is readable.

Edge cases are few because this is purely a rename. I need every use of each alias in the file updated, or the file will not compile. The compiler will catch a missed one, since the alias names stop existing. I also need to watch for anything else in this file named EasyPermissions, QBadgeView, KProgressHUD or RequestOptions that could shadow the real class. Nothing in the code I am touching suggests one. The sibling fragments get the same treatment: ProfileFragment, PublishFragment, UserCommentFragment and UserPostFragment. The remaining changed files probably need a grep for `as h_2`, `as g_2`, `as f_2` and `as c` to find any stragglers.

No behaviour changes, so there is nothing new for a unit test to pin down. A clean compile is the main check. Beyond that, a quick manual pass on the post detail screen is worth doing: the spinner dialog, the circular avatar with placeholder, the storage-permission prompt before photo preview, and the comment count badge.